Every request class hardcodes its own endpoint host and path. Each also repeats the SDK name "com.autonavi.its" and version "2.5" in its header, and the base request hardcodes the "trafficard" source channel. Changing the host, SDK identity or channel means editing many files. These values should be defined once and shared by all requests.

ReqKeywordSearch builds its URL from a literal that contains the full host plus "v3/place/text?". It sets its header by calling APIUtil.getHeader with the literal strings "com.autonavi.its" and "2.5". ReqInputTips, ReqLocScene and ReqRecommend repeat the same header literals. The other request classes repeat host literals of three kinds: a v3 REST host, an aisle host under "ws/", and a plain-http realtime host. BaseRequest falls back to "trafficard" as the source. Because these are scattered copies, the hosts, SDK identity and channel can drift apart between classes.

I'll add one RESTUrlConfig holding BASE_URL_V3, BASE_URL_AISLE, BASE_URL_REALTIME, SDK_NAME, SDK_VERSION and CHANNEL. I'm using three base constants, not one host, because the prefixes differ in path ("v3/", "ws/") and, for checkcity, in scheme. Each class keeps only its own path suffix. The risk is a dropped or doubled slash. A test should check that each composed URL matches the old literal exactly, and that the header and source values stay the same. The remaining request classes probably need the same edit.